Building an IntersectionComponent can fail when an asset it depends on cannot be loaded. Today that failure cannot be reported through the constructor in a checked way. Callers should be told explicitly that construction may fail to load, so they have to handle it and it does not go unnoticed.

Right now the IntersectionComponent constructor takes the container, an IntersectionConfig and an IntersectionFactory, and declares no checked exceptions. It sets up localBounds and worldBounds as new OrientedBox instances, fixes the type to TRIANGLE_FAST_INTERSECTION, and goes on from there. The setup probably now reaches an asset load, perhaps through the new Edge class with its dimension.png AssetPath, so it can hit a load failure that has no clean way out. Wrapping that failure in an unchecked exception would hide it from callers. I'd rather have the constructor declare that it throws app.errors.LoadException and import that type.

That puts the burden on whoever calls the constructor, probably the IntersectionFactory or the component container code. Each of those sites needs a look, and they must either catch LoadException or declare it themselves. A test should check that a failed load during construction surfaces as LoadException rather than an unchecked error. It should also check that a successful load still produces a component with its bounds and type set as they are today.